Several fragments, including the auto-payments list screen, get their view model through the `viewModels()` delegate from the fragment KTX extensions. We want them to get the same fragment-scoped view model through the plain lifecycle API instead, probably so the screens no longer need that extension. Screen behaviour must not change.

Right now `AutoPaymentsListFragment` declares `viewModel` with `by viewModels()`. That gives a lazily created `AutoPaymentsListViewModel` scoped to the fragment's own store, using the fragment's default factory. I want the same result without `androidx.fragment.app.viewModels`. Wrapping `ViewModelProvider(this)[AutoPaymentsListViewModel::class.java]` in Kotlin's `lazy` keeps the deferred creation. It also keeps the fragment as the owner, so the store and default factory should stay the same. I'm not going to hand-write a factory or change the scope to the activity, because that would change which instance callers see.

The property is still only touched after attach, as before, so the timing rules don't change. The swap itself is mechanical, but the same edit has to go into every fragment that uses the delegate. Once none are left, the dependency can probably be dropped from the build, which still needs checking. A test should confirm that the fragment still gets one instance of the view model and keeps it across a configuration change.